In the camera preview setup, the preview view's layout parameters are built from bare numbers (-1 for size, 13 and -1 for the centering rule). They should use the named Android constants, so a reader can see the view fills its parent and is centered, without any change in behaviour.

In CameraPreviewBase, once the preview's view is added to the parent, I build a RelativeLayout.LayoutParams with width and height of -1 and call addRule(13, -1). These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The code works, but a maintainer has to look them up to see that the preview fills its parent and is centered in it. I'll swap in the named constants, with a static import of MATCH_PARENT to keep the constructor call short, and reference CENTER_IN_PARENT and TRUE through RelativeLayout.

The values are the same, so the layout stays exactly as it is, and there is nothing new to test. A quick look that the preview still fills and centers on screen is enough. The nearby SDK-version check and the decodeState arithmetic are unclear, but they are separate from this cleanup, so I'm leaving them alone. Other places that may build layout params from raw numbers probably need the same treatment and still need a look.